The shared row click listener that many list adapters attach to their rows is called ClickDispatcher4. The name is opaque and says nothing about what the class does. Readers of any adapter have to look the class up to learn it only routes a row tap. Give it a descriptive name across the codebase with no change in behaviour.

Every adapter that needs a per-row tap handler builds a new ClickDispatcher4 with the adapter and the row's data. That data can be a CityItem, a map, a key string, or the view holder itself. In CityAdapter this happens only for type-2 rows, and a new instance is made on each bind so the listener captures that row's item. The "4" suffix carries no meaning. Renaming the class to RowClickDispatcher states its role, and the number then means nothing next to AdapterClickListener and ItemLongClickListener2.

This is a pure rename. The constructor arguments at the call sites stay the same, so dispatch to the adapters' static handlers such as onCityChildClick, onExKeyClick and onPlayClick keeps working. Every import and every construction site in all the adapters has to switch over together, or the build breaks. The class file itself still needs a look: it must be renamed, and any leftover references or reflection-based lookup by name must be found. There is no new logic to test. Compiling everything and tapping a row in a few adapters, for example the city, music and device lists, confirms the behaviour is unchanged.